The event-handling class, and a few classes alongside it, spell out fully qualified names in many places where a short name would do. Examples are the networking helper for checking and sending form-sync packets to a player, the item, item-stack, items-registry and sound-event classes, the server level type, and the nested map-entry type. This makes the logic hard to scan and inconsistent with the rest of the file. Use the simple class names, with imports where needed, wherever that introduces no ambiguity. Behaviour must stay exactly the same: same packets, drops, sounds, arrows and timers.

Right now the event class mixes styles. Some spots refer to types by short name, and others write out the whole package path inline. Examples are net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking for the canSend/send pair that pushes a FormSyncPayload to a newly joined player, net.minecraft.world.item.ItemStack for the helmet check, the item-pickup stack and the ItemStack.EMPTY passed to Arrow constructors, net.minecraft.world.item.Item and Items for the white wool drop, net.minecraft.sounds.SoundEvents for the shear sound, net.minecraft.server.level.ServerLevel in the cobweb cleanup, and java.util.Map.Entry in the delayedFormBroadcast declaration. None of this is wrong at runtime. It just makes long lines that bury the actual logic, and the file already declares Map<UUID, ...> with a bare Map elsewhere, so the style is inconsistent.

The fix is purely lexical. I shorten these references to ServerPlayNetworking, ItemStack, Item, Items, SoundEvents and ServerLevel, and make sure each one has a matching import at the top of the file. For the nested entry type I write Map.Entry, since Map is already in use by its short name in that same declaration. I could add a static import or import Map.Entry directly. But Map.Entry reads clearly and needs no extra import, so I keep that form.

I deliberately leave several qualified names alone in this pass: net.minecraft.world.entity.EquipmentSlot, the ItemEntity type, Vec3, the Arrow class under projectile.arrow, and Blocks.COBWEB. Touching everything at once widens the set of imports I have to verify. Some of those may clash or need more care, Arrow especially given its unusual package. Limiting the change to this subset of names keeps the risk small. A follow-up can finish the job.

The main hazard with shortening names is a collision. If the file already imports another class called Item, ItemStack, ServerLevel or SoundEvents from a different package, a new import would either fail to compile or, worse, bind silently to the wrong type. I need to check the existing import block before adding anything. I also need to make sure no local variable or field shadows these names in scope. For ServerPlayNetworking the Fabric class is the only candidate I expect. Still, I'll confirm there's no client-side ClientPlayNetworking confusion or a project class of the same name.

The same tidy-up applies in sibling classes I'm touching together. The client form manager uses java.util.Map, HashMap and ArrayList and a fully qualified Entity.RemovalReason. The state manager's getAllStates returns java.util.Map. The reincarnation handler prefixes Reincarnation.LOGGER and Reincarnation.id with the full com.github.mitetra.rebirthascreatures package. Each of those needs the corresponding import checked or added. In the handler, Reincarnation may already resolve if it shares the package, but that needs a look.

For verification, since semantics must not change, the primary check is that the project compiles cleanly and that the bytecode references resolve to the same classes. A quick in-game smoke test should confirm a few things. A joining player still receives other players' non-human forms. Shearing still drops one to three white wool with the sheep shear sound and costs one durability. Temporary cobwebs still vanish after the 600-tick threshold. Helmets still wear down every 100 ticks in sunlight. Form-triggered arrows still fire. No new automated test is really warranted beyond compilation, though existing tests should pass unchanged.